The variation list can order its items one way when the adapter is first built and another way after the list is replaced through its update method. This inconsistency is confusing: the order a user sees can shift just because the data is refreshed. Both paths should order variations by the same rule. The caller's list is still sorted in place, so callers should see that same order. While touching the view holder, the redundant casts on view lookups should go.

The constructor sorts the caller's list in place with compareByOrder, which subtracts the two variations' profile indices. The method that swaps in a new list sorts with compareByIndex instead. I need to read compareByIndex's body before relying on it. If it uses a different key, the two paths give different orders. If it uses the same key, the second helper is only a duplicate that invites drift. Either way, the fix is to have the constructor call compareByIndex and delete compareByOrder. Keeping a single comparator is better than patching both call sites to a shared lambda, since only one helper has to stay correct. Once compareByOrder is gone, nothing else in this file references it. Because it is private, no code outside this class can depend on it.

Since I am in the file, I am also dropping the explicit casts in the VariationHolder constructor. findViewById is generic and probably infers LinearLayout, ImageViewPlus, TextViewPlus, SpinnerPlus and ImageButtonPlus from the field types. That only compiles if the project's compile SDK provides the generic signature, so I still need to confirm it.

A test should build the adapter from an unsorted list, then pass the same items through the update method, and check that both orders match. It should also check that the caller's list reflects the sort after construction.